When the start-clock list screen comes back to the foreground, it can keep showing a clock that was deleted from another list screen while it was in the background. The list should show exactly what the server has now. Stale rows mislead users and invite actions on clocks that no longer exist.

On returning to the screen, PlanStartActivity clears listData before reloading clocks from the server. The existing comment says this clear is there so clocks do not appear twice. But the adapter is never told that the backing list has changed. When the reload comes back empty, because the only clock was deleted elsewhere, probably nothing later calls notifyDataSetChanged. The ListView then keeps reporting its old count and the old row stays visible. I want to notify planDataAdapter right after clearing, guarded for null because the adapter may not exist yet on first load. That way the view drops stale rows immediately, whatever the reload returns. Notifying only once the reload finishes would also work, but it misses the empty case unless every path remembers to do it.

The test should create one clock and pause the activity. It then deletes the clock through a second list screen via the swipe back view, waits for that screen to show zero rows, and resumes the first activity. Finally it checks that the first activity's ListView count falls to zero.